When a warning or permission notice contains more than one link, only one of them can be tapped. The others render as plain text with no click behaviour. Every link in such a notice should be tappable and styled like the first, because users who hit the dead link have no way to reach the help page or support it points to.

Today replaceUrlSpan walks every URLSpan in the builder, removes it, and sets the single span object it was given over the same start and end. A span object can mark only one range in a Spannable, so setting it a second time just moves it. The result is that only the last processed link keeps a clickable span and the earlier ones lose their URLSpan entirely. I could make callers pass a factory instead of a span, but that changes the signature every caller depends on. Instead I keep the signature. The first link gets the given span as is. When the given span is a ClickableSpan, each later link gets a fresh anonymous ClickableSpan whose onClick and updateDrawState delegate to the original, so clicks and styling match. If the span is some other type, I can't build an equivalent, so the old single-range behaviour stays for that case. Existing flags are reused, with SPAN_EXCLUSIVE_EXCLUSIVE when they are zero.

Because the delegates share the original's onClick, a click handler that depends on which link was tapped won't be able to tell them apart. Callers like the warning dialog probably don't need that, but it's worth a look. A test should show a warning dialog whose message holds two links and assert that the message text carries two ClickableSpans.